The generic Observer adapter that wraps a Kotlin function for LiveData fails to build because its function-delegate member does not match how the adapter interface it implements declares it. It should compile again. Two adapters wrapping the same function must stay equal, so removing an observer keeps working.

The class implements `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`, and overrides `functionDelegate` as a Kotlin property. As far as I can tell, `FunctionAdapter` declares a function, `getFunctionDelegate()`, not a property. So the override matches nothing and the compiler rejects it. Kotlin does not let a property override a declared function, even though the getter would have the same JVM signature. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. Then `equals` and `hashCode` call it instead of reading the property.

Equality logic stays as it is. `other` must be both an `Observer` and a `FunctionAdapter`. After the `is FunctionAdapter` check it is smart-cast, so `other.getFunctionDelegate()` resolves. `onChanged` still just invokes the function. A test should check two things. Two instances built from the same function are equal and share a hash code. Instances built from different functions are not equal. Similar adapter classes elsewhere probably need the same correction.